Screen-density conversions are spread across several overlapping helpers, such as ScreenUtil2 and ScreenUtils under com.quanoto.base.util. Different widgets call different ones for the same dp-to-px and screen-width work. That makes the code harder to maintain and leaves room for inconsistent sizing. The search-similar horizontal item view and its sibling widgets should all use the one shared density helper, and sizes, corner radii and navigation extras must stay the same.

SimilarHorizontalItemView calls ScreenUtil2.dpToPx in three places. One gives a 3 dp corner radius for the item image, converted to a float for setCornerRadius. The other two fill the goods_width and goods_height extras, 130 dp each, that go with the goods detail route. The other widgets use ScreenUtil2 or ScreenUtils for the same work, and the app-level app.util.DensityUtils already covers it. I'm moving the whole set onto that one class instead of keeping a few duplicates in sync. In this file that means replacing the import and the three call sites. The arguments and the surrounding expressions stay exactly as they are.

The change is only safe if DensityUtils.dpToPx takes an Int and returns an Int. That keeps the .toFloat() call valid and gives putExtra the same Int type the receiver probably reads. This needs a check against the existing ScreenUtil2 behaviour. Rounding differences could shift the pixel values by one. The sibling files also use dp2px(Float) and getScreenWidth on the new helper, so those need to exist with matching semantics too. Any test should pin down that dpToPx(130) and dpToPx(3) return the same values as before at a few densities. It should also confirm that the detail page still receives an Int for goods_width and goods_height.